The RecyclerView helper that scrolls to a row, lays the list out and clicks the row is copied in two test classes: PlatformGoLiveTest and StreamFragmentTest. Keep a single copy that both tests share, so a fix to the click logic only has to be made once.

Right now PlatformGoLiveTest and StreamFragmentTest each declare their own private RecyclerView.clickItem. The two bodies are the same. Each waits until the adapter has more items than the position. It then repeatedly scrolls, measures with EXACTLY specs, lays the list out and checks for a view holder, and finally performs a click on the item view. Only StreamFragmentTest carries the comment explaining why it scrolls and lays the list out.

I'm moving that version, comment included, to the top level of the StreamFragmentTest file as an internal extension, and deleting the private copy in PlatformGoLiveTest. Internal is enough because both tests are in the same module. That is less churn than a new shared test-utils file. The catch is that the two test files probably need to be in the same package, or PlatformGoLiveTest needs an import, and I still need to check that. Its View and RecyclerView imports may also become unused. Behaviour doesn't change, so the existing go-live tests are the check.